The click handlers in FamilyHallFragment build their navigation intents in local variables called `mintent` and `intent3`. These names say nothing about where each intent goes, so the rank and search branches are harder to read and to keep straight. Rename them so each name says what it opens. This is part of a wider naming cleanup across several fragments, and navigation behaviour must not change at all.

In `onClick`, the `family_rank_ll` case builds an intent for `SubPageActivity` with `FamilyRankFragment` as the "CLASSFRAMENT" extra, starts it, and then disables `rankTextView`. The `family_search_fl` case builds a similar intent with `FamilySearchFragment`. It attaches a `Bundle` holding `myFamily` from `hasFamily` under the "bundle" key, starts it, and then disables `searchLayout`. The names `mintent` and `intent3` are arbitrary, and the "3" suggests numbered intents that are not there. I rename them to `rankIntent` and `searchIntent` so each name matches its case label. I keep separate names rather than one shared `intent`, even though each switch case here has no braces of its own. Each declaration sits inside its own `if` block, so two declarations with the same name would not share a scope and would still compile.

Nothing else changes. The extras keys, target classes, the bundle and the enable/disable calls all stay the same, and the existing comment about re-enabling in `onResume` stays true. Sibling fragments such as PersonalFragment and MicroVideoHallFragment2 get the same kind of renaming. No new test is needed; a smoke check that both entries still open the right page with the same extras is enough.